The utility and session APIs are being consolidated. The separate density and network helper classes are going away. Screen-unit conversion, network checks, string-blank checks and URL building now live on the single common utility class. The database helper and user session also use new accessor and persistence names. The community search activity still calls the old helpers and the old method names, so it no longer builds against the rest of the app. It needs to use the consolidated APIs while keeping its behaviour: location and search flow, community selection, recent-community saving and submission.

The search activity currently reaches into three places for small helpers. DensityUtils.dp2px sizes the 14dp list header. NetworkUtils.isNetworkAvailable gates both startLocation and the initial title state. CommonUtils covers emptiness checks, URL building and a dipToPx that takes its arguments as value then context. It also uses DbHelper.getDbUtils for the recent-community table, and it persists the chosen community through UserSession's setBirthday, setSessionKeyValue and saveToDisk, plus the database's saveToDisk. The sibling files in this effort already call CommonUtils.dipToPx(context, value), CommonUtils.isBlankString, DbHelper.getInstance and the renamed session getters. That leaves this activity as one of the remaining callers of names that are disappearing.

The cause is purely the API consolidation. Nothing in the search logic itself is wrong, but the old symbols stop existing. So the job is a mechanical migration. Every call site moves to its new name, and the two now-unused imports, DensityUtils and NetworkUtils, go. I don't want to reintroduce thin wrappers or keep the old classes alive as shims. The other activities and fragments are switching to CommonUtils directly, and a mixed style would defeat the point of consolidating.

A few spots need care rather than blind renaming. The network check becomes CommonUtils.getNetworkType2(this) == 0. I'm relying on 0 meaning "no connection"; that needs a look in CommonUtils before I trust it, since both startLocation and the title fallback to tv_text_locate_fail hinge on it. The dipToPx call for the title drawable padding currently passes (2, this). The consolidated form is (context, value), so the order flips, not just the name. The emptiness checks move from isEmpty to isBlankString. If the new helper treats whitespace-only strings as blank where the old one didn't, the city and coordinate branches could behave slightly differently for whitespace input. I should confirm that before relying on it. The same holds for the keyword check that decides whether the keyword is sent and whether page advances on load-more. buildUrl becomes buildUrlWithParams for the submit request. I need to confirm it yields the same URL for a bare address with no parameters.

The session writes change names too. The community code goes through setGender, the city through setSession, and persistence through save. The mapping of a community code onto a "gender" accessor is unclear as a name. But it matches what submitCommunity already reads via getDatabase().getGender() and what the plugin now reads with getGender(), so the value round-trips consistently. Keeping that pairing intact matters more than the label. The same goes for the fromHelp path, where getDatabase().save replaces saveToDisk after setLevel(-1).

Beyond this file, every remaining caller of DensityUtils, NetworkUtils, DbHelper.getDbUtils, the old CommonUtils names and the old session methods has to move in the same effort. Otherwise the build stays broken. Only after that can the old helper classes be deleted.

For tests, the valuable things to pin down are behavioural equivalence at the seams. The activity should fall back to tv_text_locate_fail when there is no network. The header height should equal 14dp in pixels. Keyword paging should still advance only when a non-blank keyword is present with load-more. Selecting a community should persist code, name, coordinates and city so that submitCommunity sends the same communityCode afterwards. A small check that isBlankString and the network-type helper agree with the old semantics on null, empty and offline inputs would catch the riskiest part of the rename.